The favorite-experts screen's view model doesn't build. Its subscriptions for loading top experts, checking the connection, and adding or removing a favorite pass the success handler under the name `onSuccess`. The shared Observable `safeSubscribe` helper calls that callback `onNext`. These subscriptions should compile against the helper and behave as intended: results update the list and favorites, and errors still go to the error handler. The same naming mismatch should be cleaned up wherever else it appears.

In `FavoriteExpertViewModel`, each network call is subscribed through `safeSubscribe` with a tag, an `onSuccess =` lambda and an `onError =` lambda. The Observable extension's parameter is named `onNext`, as its short overload forwards `onNext`, so the named argument `onSuccess` matches nothing and Kotlin rejects the call. This affects `getTopExperts`, where the lambda stores `originalExpertsList`, `lastFetchTime` and `isDataLoaded`. It also affects the delete, connection-check (via `toObservable()`) and add-to-favorite subscriptions.

I could add an overload that accepts `onSuccess`, but that would give the helper two names for the same callback. The streams are Observables, so `onNext` is the accurate name, and I'll rename the argument at each call site. The tag and `onError` arguments already match and stay as they are. The lambdas' bodies don't change, so behaviour is the same: on error, `lastFetchTime` and `isDataLoaded` are left untouched and the next refresh fetches again. The same `onSuccess =` usage probably exists in other callers, such as the magic-link resend screens and the Lightstreamer expert-profile lookup, and they need the same rename. I should search the project for any remaining ones. A test should check that a successful top-experts emission sets the loaded state and the list, and that an error leaves the fetch time and loaded flag unchanged.